When a heart-rate sensor drops out during a workout being recorded, the app should warn the user on the "Sensor" notification channel. It should do so only after a full minute without the sensor coming back, and stay silent if the sensor reconnects within that minute. Nothing in the active-workout recording tests checks this today, so the delay or the cancel-on-reconnect could break unnoticed. I want tests that cover both cases.

The existing tests in ActiveWorkoutRecordingTest start a workout with tap(R.id.btnStartPause) and wait on results with helpers like idleUntil and offMain. They cover saving and the Room copy, but nothing about a lost sensor. I'll drive it the way the app sees it, by sending the GATT disconnect and connect broadcasts, and check what reaches the shadowed NotificationManager. Peeking at a pending handler or timer inside the recording code would tie the test to how the delay is built. Counting real notifications only checks what the user sees. The advance helper probably moves the looper clock by seconds, and I need to confirm that before relying on it.

For the first test I'll stay just short of the limit (59) and check there are no notifications. Then I'll go 2 more, past 60, and require exactly one notification with single(). It should be on channel "Sensor" with the title from R.string.WorkoutSensorDisconnected, read from Notification.EXTRA_TITLE. Using values on either side of 60 keeps the test off the exact boundary. In the second test I reconnect at 30 and then advance 40, which goes well past where the alert would have fired, and expect zero notifications. I need imports for Notification and NotificationManager. The action strings have to match exactly what the recording receiver registers. The connect action should be checked against it, because a mismatch would make the reconnect test pass for the wrong reason.